The AdMob integration object is called `AdManager`, a name that reads as if it manages every ad network, though IronSource sits beside it as a separate provider. Give it a name that says it is the AdMob provider, so each provider is clear at its call sites.

Today SplashManager's `registerLifecycle` calls `AdManager.initialize(AdSdk.application)` before it adds itself as an observer on the process lifecycle. `AdManager` is the AdMob-backed `AdProvider`. Other code refers to it next to `IronSourceAdapter`: AdTypeResolver picks between the two, and AppOpenAdHolder and the revenue test call `logAdRevenue` on it. The generic name hides which network it wraps.

I am renaming the object to `AdMobManager` in place. That seems better than keeping a `typealias` or a forwarding `AdManager`, because two names for one singleton would confuse things again. The provider's abstract methods are also getting clearer names, such as `initialize(activity, appKey)` in place of `showAd`. So every caller must move at once: the import and the call in SplashManager, AdTypeResolver's mapping, AppOpenAdHolder's revenue logging, and the test, which also switches to `IronSourceAdapter.initialize`. Anything else that still uses the old name needs a look too. SplashManager's behaviour should stay the same, and the existing revenue test should still pass after the rename.